The start flow has no instrumented test showing that the role chooser appears in the language the user picked. Right now a broken translation, or a language choice that gets ignored on launch, would slip through unnoticed. I want a test that covers Dutch, English, German and Spanish and checks that the welcome title shows up in each of them.

StartTest already launches MainActivity and checks the role chooser and name entry screens through string resources, so those checks pass whatever locale is active. I want a test that picks a language through LocalePreferences, launches MainActivity, and looks for the welcome title as literal text: "Welkom bij Narea", "Welcome to Narea", "Willkommen bei Narea" and "Le damos la bienvenida a Narea". I deliberately use hard-coded strings instead of R.string lookups, because a resource lookup would resolve in the test's own context and would not catch a locale that fails to apply. Each language gets its own ActivityScenario so the activity starts fresh and reads the stored preference.

Whatever happens, the locale must not leak into the other tests, and those assume Dutch. So a finally block clears LocalePreferences and resets HostLanguage to "nl". I still need to check that HostLanguage.set exists, and whether the app reads the preference only at launch. That launch-time reading is probably why I relaunch for every language.